The per-tick method on rider sprites is called `drop()`, but it actually rotates type-0 sprites by a few degrees each tick. This misleads anyone reading the tick loop. The name should say what the method does, and `createDraggableCopy` has a pointless temporary that should be tidied away.

In RiderSprite, `drop()` checks `this.type == 0` and adds 6.0f to the rotation. Nothing in it drops anything. The tick handler calls it on every child of `riderSpriteLayer`, so the loop reads as if riders fall each tick, when really black-hole-type sprites just turn. I'll rename it to `spin()`, which describes that behaviour. A rename is the right fix here: the logic is correct, and only the name misleads. The call site in GameTickHandler's loop has to change with it. I still need to search for any other callers or overrides, DraggableRiderSprite probably among them, so nothing is left pointing at the old name.

While I'm in the file, `createDraggableCopy` builds a `small` local only to return it. I'll return the new DraggableRiderSprite directly, with the same arguments, so behaviour is unchanged. There is no new behaviour to test. A check that a type-0 sprite's rotation goes up by 6 per `spin()` call, and that other types are left alone, would pin the rename down.